The event-listing code in EventBriteActivity has several small readability problems. Local variables are misspelled (`latitiude`, `longitiude`) or have meaningless names (`s2`, `p2`). Some expressions are needlessly wordy, such as doubled parentheses around an intent extra key and `new String(...)` wrapped around a `String.format` result. Anyone reading or changing this code trips over these.

I want the code cleaned up so names describe what they hold and the redundant wrapping is gone. Behaviour must stay exactly the same. The results, distances, venue numbering and the "no results" placeholder must all come out identical.

Right now the code reads the list label in `onCreate`-style setup with `intent.getStringExtra(("com.cynoria.guru.LIST_LABEL"))`. The extra parentheses do nothing, but they make a reader pause to look for a cast or an expression. In the place-details code, the loop that joins `placeDetails.types` into `categoryString` calls each element `s2`. That tells the reader nothing, when the element is simply a type. In the Eventbrite response handling, each `EbEvent` gets two doubles, `latitiude` and `longitiude`. Both start at 0, are filled from `ebevent.venue.address` when present, are copied into `p.geometry.location`, and are then passed to `Location.distanceBetween`. The misspellings are easy to mistype when editing and hard to search for. The fallback entry built when nothing is found is called `p2`, which only makes sense next to `p`. It does not say what the entry is for.

Nothing here is a functional bug. The need is maintainability. I'll rename the coordinate locals to `eventLatitude` and `eventLongitude` rather than just fixing the spelling. The prefix separates them from `appState.useLocation`'s latitude and longitude, which sit in the same `distanceBetween` call. That call is exactly where mixing up the two pairs would silently give wrong distances. The loop variable becomes `type`, matching the collection `types`. The placeholder becomes `noResult`, which matches the comment "nothing found: show a single placeholder entry".

The `new String(String.format(...))` calls for `p.venue_id` allocate a copy of a string that is already new and immutable. Dropping the wrapper changes nothing observable, unless something compares `venue_id` by reference with `==`. I should check other users of `venue_id` for that before assuming equality semantics don't matter. Comparing a freshly formatted string by reference would already be unreliable, so it is unlikely anyone depends on it. The `%d` formatting of either `venueIds.get(...)` or `i` stays the same. So does the increment of `i` only when a new venue id is registered.

Renaming locals means every use inside the scope must change together. For the coordinates that covers five places:
- the declarations
- the two `Double.parseDouble` assignments
- the copy into `p.geometry.location`
- the reset to 0 in the no-venue branch
- the `distanceBetween` arguments

Missing one would fail to compile, not fail silently. Since these are method locals, the compiler will catch any leftover old name. No other file should reference them. `type` doesn't shadow anything I can see in that method, but I'll confirm no field or local named `type` is in scope there. `noResult` likewise needs to not collide.

Edge cases carry over unchanged. A null `placeDetails.types` still skips the join, and a null latitude or longitude string still leaves that coordinate at 0. An event with no venue still gets `venue_id` "0" and zero coordinates. Distance is still computed from whatever the coordinates end up as. The comma separator is still added only after the first category. The placeholder keeps its sad icon, its texts and its "INTERNET" type.

For testing, the useful thing to pin down is that output is identical. Given a canned Eventbrite response with repeated venue ids, the assigned `venue_id` strings should be "0", "1", and reused values in the same pattern as before. Events with and without venue coordinates should produce the same lat/lng and the same miles distance. A types list like music and jazz should still give "music, jazz". An empty result set should still yield exactly one placeholder with the same fields.